The fake ordering backend used by the app tests should refuse an order when the user has no payment card on file, the way the real platform does. Today orders go through without a card. Tests that place orders need to keep passing once that rule is enforced. Otherwise the suite never exercises a missing card.

The interstitial tests sign in as ana@example.com and then place a latte order, through Carts.placeLatteOrder in the receipt test and through the openOffer helper for the offer tests. They call signIn without keeping the result. Nothing gives that user a payment card. Once the backend starts refusing card-less orders, those orders would fail. The receipt and offer interstitials would then never appear, and the tests would break for the wrong reason.

The fix is to keep the user id that signIn returns and add a test card with backend.data().addCard right after signing in. This mirrors the other order-placing tests. It belongs inside openOffer's sign-in branch, since the helper signs in only once when no access token is stored. The card is added once for that user, and later calls reuse it. I am not using a global default card in the fake backend, because the refusal path ("Add a payment card to place your order") has to stay testable elsewhere. The tests should still pin down that the interstitial opens and the rating is sent.